ParameterList still calls Keyframe.isConstant() and PathUtils.applyTrim(), but those names have been changed elsewhere in the project to isStatic() and applyTrimPathIfNeeded(). As a result this class no longer compiles. It needs to use the current names so the animation and trim-path code builds and behaves as before.

In createAnimation, ParameterList checks whether its first Keyframe is constant. If it is, it builds a SimpleKeyframeAnimation; otherwise it builds an InterpolatedKeyframeAnimation. isStatic() makes the same check and also requires the list to have exactly one item. The trim loop calls PathUtils.applyTrim with start and end values divided by 100. Those helpers have been renamed: on Keyframe the method is now isStatic(), and on PathUtils it is applyTrimPathIfNeeded. My job is to follow those renames here, not to add compatibility aliases. Keeping the old names alive as aliases would leave two names for one concept.

The logic itself stays as it is. The list.size == 1 guard, the index 0 access and the /100 scaling are unchanged. I assume the renamed helpers have the same signatures and semantics, but I still need to confirm that applyTrimPathIfNeeded takes the same argument order. Other callers of the old names probably need the same update. A test should check that a single constant keyframe still gives isStatic() true and a SimpleKeyframeAnimation, and that trimming still changes the path as before.